When an MT940 :86: subfield is present but empty (for example Alior's "<28<29"), the parser runs past it and picks up the next tag and its text. Empty subfields should come back empty, so customer details, accounts and names are not polluted by neighbouring subfields.

For a length-0 field, the code now finds the end by searching for getSection86FieldTag() from index + 1, and falls back to getSection86FieldStop() searched the same way. index is probably the first value character. When the field is empty, that character is already the next tag or the stop string. Skipping it means the search finds the tag after that one, so "<28<29" gives field 28 the text "<29". The comment says the +1 stops the first value character from ending the field. That only matters when a value starts with the tag or stop character, and such a value could not be told apart from an empty field anyway.

I will start both searches at index instead, so an empty field ends right where it begins. I will also rewrite the comment to say this. Fixed-length fields and the end-of-text fallback stay as they are.

Tests should cover an Alior operation with empty <28 and <29, where getCustDetails gives just "JAN KOWALSKI". They should also check that non-empty fields still read correctly: the Raiffeisen account digits, and the Credit Agricole name that ends at a line break.